On launch, the starter's dependencies are built before the environment is chosen. A custom environment picked in the environment dialog is therefore not used for the rest of the run. When maintenance ends, retrying from the outage dialog may not continue the start properly. The chosen environment should serve the whole run, and the starter's maintenance check should come before any other call.

Right now BaseOrbActivity.onCreate injects every activity from the application component right after setting sInstance. That includes StarterActivity, whose graph is then built before the environment is set up. The comment I'm adding says the API graph keeps the base URL it is built with. So if the starter injects that early, its API objects keep whatever base URL was configured before the user picked an environment, such as a custom URL. The early injection also means the starter may not run its maintenance check before other calls are made.

I'll have the base class skip injection when the activity is a StarterActivity. The starter then injects itself in postEnvSetup, once the environment is set. I'm choosing this over reworking how the graph is built; that still needs a look at what holds the URL. It means importing StarterActivity into the base class. I also need to confirm the starter doesn't touch injected fields before postEnvSetup. The tests should cover two things. First, the custom-environment flow, including the malformed-URL toast, carries the chosen server through sign-in. Second, the maintenance outage does not restart the app, and its retry reaches the disclosure once the server is back.